The TextScaler class is hard to read and maintain. Its font-scale observer, its lifecycle handling and its calls on the font-size model use cryptic type and method names such as ooOoo000_2, oOoOoooo_2, ooO0oo, o00oO0o, o00ooOO0 and oOo0oooo. Nobody can tell at a glance what it observes, when it subscribes or when it unsubscribes. The class should be expressed in terms of the standard AndroidX lifecycle observer and owner types and the usual LiveData methods, so the behaviour is obvious. The same kind of cleanup is happening in the neighbouring text-scaling and observer code.

TextScaler keeps the views it collected in a map of base text sizes and holds one scale observer. On attach it reads the font-size model's current value, falling back to 1.0f, and feeds that value straight into the observer. Its AttachListener subscribes when the view is attached to a window. It binds to the hosting FragmentActivity as a lifecycle owner if one can be found, either directly or through a ContextWrapper's baseContext. Otherwise it subscribes forever, and it removes the observer when the view is detached. All of this is written against names whose meaning is unclear. From how they are used, the observer interface has onChanged, and the model exposes a getter, a lifecycle-bound observe, an observe-forever and a remove.

I am mapping these names onto androidx.lifecycle.Observer and LifecycleOwner and onto getValue, observe, observeForever and removeObserver. The call shapes match those one for one. The companion TextScaleController change maps the same names the same way, which is probably the convention to follow. I will not restructure the attach/detach flow. The null fallback for the current scale, the activity-or-forever branching and the detach cleanup must all behave exactly as before. This is a readability change only.

Other files need the same treatment: the text-scale controller, the news-screen observers and probably more. Each one has to be compiled against the real AndroidX types. A test should check that attaching applies the model's current scale, using 1.0f when the value is null. It should check that attaching registers the observer with the activity lifecycle when there is one and forever when there is not, and that detaching removes the observer.